The contacts list has two faults. Its database cursor is never closed when a phone has no contacts. During a refresh, the list on screen is emptied while the adapter still reads from it, until loading finishes. Both should be fixed so the visible list stays intact and no cursor is left open.

Two separate faults live in ContactsFragment. The loading method queries ContactsContract.Contacts and calls cur.close() only inside the `cur.getCount() > 0` branch. An empty result therefore leaves the cursor open. I'll move the close after the if block so it runs on every path. A try/finally would also cover exceptions. I'm keeping the change minimal, but I still need to check whether the per-contact inner queries close their own cursors.

The refresh path calls contacts.clear() while the adapter on screen still holds that same list. The new adapter is only set when the handler reports completion. Until then the RecyclerView is bound to a list that is empty and being refilled, probably from another thread, so it can show wrong rows or fail on a stale position. I'll point `contacts` at a fresh ArrayList instead. The old adapter keeps its list, and the loader fills the new one. This assumes the adapter is built from `contacts` at completion time, which I should confirm. RecentFragment already makes the same change for recentRecords. A test should run a refresh with zero contacts and confirm the cursor ends closed. It should also check that the displayed list keeps its old items until completion.